Generating and uploading a corrective-action report is fragile. When the server returns an HTTP error, the report stays marked as uploaded and is never retried. Only a network failure resets it. The original inspection PDF is deleted during the merge, before the record is updated to point at the merged file. The file streams used for merging and writing are not reliably closed. Every notification email starts its own network worker threads. Header cells also do not center text vertically. Reports should retry after errors, keep their files until they are safely replaced, and avoid leaking resources.

Today `mergePDF` opens a `FileInputStream` on `pdf_local_path`, collects the inputs in `pdfs`, opens an output stream to a path under "InspectionPDF", and hands both to `doMerge`. `doMerge` closes the document and the output stream. Before returning, it also deletes the original inspection PDF at `pdf_local_path`. Only after that does `saveData(savePdfPath)` run. So if anything in `saveData` throws, the original file is already gone and the record may still reference it. The input streams in `pdfs` are never closed on any path. The output stream leaks if `doMerge` fails before reaching its own close.

I want the delete to happen in `mergePDF` right after `saveData` returns. That way the original is removed only once the record points at the merged file. I considered keeping the delete in `doMerge` behind a success flag, but `doMerge` knows nothing about `saveData`. Its job should stay merging, and the ordering decision belongs to the caller. The corrective temp file at `pdfFilePath` is still left in place, since the next run overwrites it. For cleanup I'll declare `pdfs` and `output` before the try block, initialised to null, and close them in a finally block. Each close gets its own catch so that one failure doesn't skip the others. Closing `output` again after `doMerge` has already closed it should be harmless for a `FileOutputStream`. The null checks cover an exception thrown before either exists. `createPDF` gets the same treatment: I'll hold the `FileOutputStream` in a local, pass it to `PdfWriter.getInstance`, and close it in a finally. `document.close()` probably closes it on success, but an exception midway would otherwise leave it open.

On upload, the record is saved with uploaded set to "1" before the call is enqueued. The comment says only the failure callback resets it. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx, and that handler is currently empty. A server error therefore leaves the record looking uploaded forever. I'll check `response.isSuccessful()` and, when it is false, set uploaded back to "0" and update `DVIRDB`, mirroring the failure path. I'll update the nearby comment so it names both reset paths.

Both notification senders call `Volley.newRequestQueue(mContext)` on every send, which starts a fresh set of dispatcher threads each time that are never stopped. I'll add a static, synchronized lazy getter holding a single `RequestQueue`. It will be built from `context.getApplicationContext()`, so the shared static doesn't hold on to an Activity. Both call sites will go through it. I could make the queue an instance field instead, but instances are probably short-lived, so that would barely help.

The header cell and the cell helper near the end call `setVerticalAlignment(Element.ALIGN_CENTER)`. `ALIGN_CENTER` is a horizontal constant, so vertical centering doesn't take effect. `Element.ALIGN_MIDDLE` is the correct value for vertical alignment, and I'll switch both.

Tests should cover several cases. A non-successful response must leave the stored record with uploaded "0". After a successful merge, the merged file must exist, the record must point at it, and `pdf_local_path` must be deleted. If `doMerge` or `saveData` throws, the original file must still exist. Repeated notification sends must reuse one `RequestQueue` instance. Visually, the header text should sit vertically centered in its cell.